The InformationalBannersComponent file refers to its nested Effect, Intent and State types by their fully qualified names in more places than it needs to, which makes the component contract noisy to read. I want those nested types referenced by their short names throughout the file, without changing how the component behaves.

The file declares the informational banners component, probably as an interface nested with its own Effect, Intent and State types, built on MviComponent with UiEffect and related MVI base types. Right now the nested types are written with their qualifier at the places that use them, which clutters the declarations. Importing InformationalBannersComponent.Effect, Intent and State from the same package lets the file use the bare names everywhere. A typealias or renaming the types would also shorten the references, but it would change the public surface. Plain nested-type imports change nothing for callers.

One thing to check is a clash. If State, Intent or Effect also come in from the platform MVI package, for example a generic State interface, the short names would become ambiguous. I need to check which platform types the file imports. The remaining uses in the file should then lose their qualifier. Other files that change alongside this one may want the same imports. The compiler is the real test here. A build that passes with unchanged component behaviour is enough.